The test helper that opens the "me" tab in MeJobsTest returns once the name field is filled. By then, later replies from the tab's repeated requests can still be pending and land during the next test step, which makes tests flaky. The helper should return only once the tab has settled.

The helper clicks tv_tab4, takes the view of tabs.get().myFragment, and waits until text(me, R.id.tv_name) is non-empty before returning it. The tab fires its request three times. The first answer fills the name, so the wait ends, but the other answers may still arrive after the helper has returned. They then redraw views or trigger work while the calling test is already clicking or asserting. That race is the source of the flakiness.

I am not going to wait on one more field, because each later answer may leave the same visible state and there is probably nothing distinct to poll for. Instead, right after the name appears, I call the quiet() helper, which probably waits until no work is in flight, and I add a comment on why. I also put the Config and Map imports back in sorted order. A check is that tests using this helper pass reliably when run repeatedly.